The sticker tool's settings are assembled from shared, generic resource holders. Colour titles are numbered instead of named. The two sticker colour entries in the option list are blank placeholders, so the option panel cannot find or update them. The two trailing quick toggles have icons that do not say what they do. The sticker option is built with a type the panel no longer uses. The editor-type check in the lock update uses a call whose name does not say it returns the editor type.

Wanted: the sticker settings use the sticker's own named strings, drawables and colour titles. The ink and tint colour entries are real colour options. The quick-option icons match their actions. The editor-type check is clearly correct.

Right now UiConfigSticker builds its option list, quick-option list and colour list from generic holders: ToolIds for labels, ImglyResources for icons, and ColorOptionIds with numbered ids ID_ADJUST and ID_1 through ID_16. The colour assets themselves are fine. The comments already explain the ARGB values: -1 is opaque white, -16777216 is opaque black, and 0 is fully transparent. The problem is the ids. Nothing ties ID_7 to violet or ID_12 to gold, so a wrong title could easily be paired with a colour. I want each entry named after what it is, from a sticker-specific holder. The order runs picker, transparent, white, gray, black, light blue, blue, purple, orchid, pink, red, orange, gold, yellow, lime, green, aqua. Labels and icons follow the same idea and come from StickerStrings and StickerDrawables.

The more serious issue is the two EmptyItem entries with modes 2 and 1 in the option list. StickerOptionToolPanel walks the option list looking for ColorOption instances and sets the ink colour on mode 2 and the tint colour on mode 1, now through setColor. With empty placeholders, that loop never matches, so the swatches never reflect the sticker's colours. I am replacing them with colour options for modes 2 and 1. One catch: the colour list already uses app.ui.option.ColorOption, and the panel's type is option.ColorOption. I will keep the import for the colour list and write the option-list type fully qualified. Both lists stay readable that way, and I avoid renaming either class.

The sticker option at mode 15 is currently a StickerOption built with the long constructor and a DefaultConstructorMarker. The panel now works with CheckableOption, so I build that instead, with the label and an ImageSource made from the icon resource. The quick list's DividerItem entries become SeparatorOption. The grouping stays as the comment says: add and delete, then flip and to-front, then the two toggles. The toggles at modes 9 and 8 currently use ICON_TOGGLE_OPTION_9 and ICON_TOGGLE_OPTION_8, which say nothing. They get the undo and redo drawables. I keep the modes and the false initial state.

In updateLocks, the editor type comes from this.dump(). The name does not say it returns the editor type, so I am switching to getEditorType(), which states the intent. The logic stays the same: for any editor type other than VESDK, items matching StickerTypeFilter.filter are removed from the option list. The personal category creation only changes its label source, to StickerStrings.PERSONAL_CATEGORY. Its id string, thumbnail handling and the rule of appending at the end when no entry matches (index -1) stay as they are.

Other places have to agree with these names. StickerToolPanel is moving to the sticker-specific holders and StickerOptionToolPanel to CheckableOption, so their imports need to line up. The stickerres holders must really define every constant I reference, including the colour titles and ICON_UNDO and ICON_REDO. The Intrinsics messages around ImageSource.create still quote the old resource paths. They are only text, so I leave them.

A test should check that the option list contains an option.ColorOption for mode 2 and one for mode 1, right after the CheckableOption at mode 15. It should check that the quick list has modes 0 and 7, a separator, 3 and 6, a separator, then 9 and 8. It should check that the colour list starts with the adjust option and then pairs each named title with the expected ARGB value. Finally, it should confirm that updateLocks filters the option list for every editor type except VESDK.